On the cart screen, the place-order loading overlay (clLoading) and the error message (tvErrorMessage) should follow the current state of placeOrderApiState. Today the binding treats that state's status as an integer code and compares it with 1 and 3. It does not match the status type that LoadingState actually exposes, so the screen does not reliably reflect the order request.

The overlay should appear only while the order is running. The error text should appear only when the order has failed. Both should stay hidden when there is no state yet. This matters because users need to see progress and failures when they place an order.

In the cart binding, executeBindings reads viewmodel.placeOrderApiState.getValue(). When that value is not null, it copies the status and msg into locals. The status local is declared as an int that defaults to 0. Two booleans are then derived from it: ViewmodelPlaceOrderApiStateStatusEqual1 (status == 1) and ViewmodelPlaceOrderApiStateStatusEqual3 (status == 3). These booleans set extra dirty flags and choose View.VISIBLE or View.GONE for the loading overlay and the error text.

The root problem is a type mismatch. LoadingState's status is probably the nested enum LoadingState.Status, which has RUNNING and FAILED among its constants, not an int. Assigning it into an int local cannot work. The numeric literals also only mean something if they happen to line up with enum positions, which is fragile even if it were coerced somehow.

I want to make the local a LoadingState.Status that starts at null and compare it directly against Status.RUNNING and Status.FAILED. Another option is to keep the int and take the enum's ordinal. I'm rejecting that because it just hides the same fragility: reordering or adding a constant in the enum would silently change which view is shown. Comparing with == is correct for enum constants, so I don't need equals or a null-safe helper. I'll update the inline comments so they say RUNNING and FAILED instead of 1 and 3, and I'll reword the note about the "no value" case.

On edge cases: when placeOrderApiState has no value, the status now stays null rather than 0. null equals neither RUNNING nor FAILED, so both booleans are false and both views go GONE. That matches what the existing comment promises. If the value exists but its status field is itself null, the outcome is the same. Other statuses, such as a success state if LoadingState has one, also leave both views hidden. That seems right for the overlay and the error message.

The dirty-flag masks (0x61, 0x100, 0x80, 0x800) and the names of the boolean locals stay as they are. Only the type and the comparison targets change. The names still end in Equal1 and Equal3, which is slightly misleading now, but renaming them is not needed for correctness. The neighbouring binding classes probably have similar mismatches against the real model types and still need a look. FragmentRecommendedProductBindingImpl casts its views to nullable types when the base constructor may expect non-null ones. FragmentSalesmanEventsBindingImpl calls the getSalesmanPayment/Order helpers on kotlin.coroutines.jvm.internal.Boxing; those should come from SalesmanLocationBindings. Its salesman event list type likely needs to allow a null list from the LiveData.

A test should drive placeOrderApiState through its states and check the view visibility after bindings execute. With no value set, clLoading and tvErrorMessage should both be GONE. With a RUNNING state, clLoading should be VISIBLE and tvErrorMessage GONE. With a FAILED state carrying a message, tvErrorMessage should be VISIBLE with that text and clLoading GONE. Switching back to a non-running, non-failed state should hide both again. That last check confirms the dirty-flag path re-evaluates the visibility on each change.